On the apply-player screen, the upload dialog sometimes closes and submit becomes available while other images are still uploading. At other times the dialog never closes, namely when some selected images are already on the server and have no local path. The dialog should stay up until every selected image has a URL. Already-uploaded images should keep their existing URL, and submit should then follow the usual name and subcategory rule.

Right now onUpLoadSeccess puts the returned URL into imgString at the given index. It then hides the loading dialog and decides whether submit is usable only when that index equals imgString.size() - 1. That condition asks which slot reported, not whether every slot is filled. Uploads can finish in any order, so when the last slot finishes first the dialog closes while earlier slots are still empty strings. The upload method also always reads getRealPath() from mResult and builds a File from it. An entry that is already on the server probably has no real path, so it can never fill its slot, and the final check may never pass.

I'll change the completion test to "imgString contains no empty string," which is true no matter what order the uploads finish in. In the upload method, when the real path is empty, I'll put mResult's getPath() into that slot and run the same completion check instead of uploading. This assumes getPath() holds the server URL for such entries, which I should confirm, and it relies on imgString being pre-filled with "" for each selection. A test should pin down out-of-order completion and a mix of already-uploaded and new images.